The hand-written ButterKnife binding classes for our fragments and adapter view holders, including the job experience screen, call the ButterKnife runtime through names it probably does not provide: `Utils.e`, `Utils.b` and a `DebouncingClickListener` base class. As a result these bindings will not build against the library we depend on. The bindings should use ButterKnife's actual public runtime API under its real names, and behave the same as before. Required views should still be looked up and type-checked with the same descriptions, and clicks should still be debounced and routed to the same handler methods.

Right now `TalreNiaJobExperienceFragment_ViewBinding` fills six fields with `Utils.e(source, id, description, Class)` and casts one already-found view with `Utils.b(view, id, description, Class)`. It also attaches five anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(v)`. The calls around these are already correct: `Utils.findRequiredView` is used by its real name, and so are the imports of `butterknife.Unbinder` and `butterknife.internal.Utils`. The odd names are unclear in meaning, and as far as I can tell they do not resolve against the ButterKnife runtime. So the class cannot compile as it stands.

The arguments show what each call means. `Utils.e` takes a source view, an id, a description and a target class, which matches `Utils.findRequiredViewAsType`. `Utils.b` takes an existing view plus the same trailing arguments, which matches `Utils.castView`. The listener overrides `doClick(View)`, which is the hook of `butterknife.internal.DebouncingOnClickListener`. I only need to rename the calls. Argument lists, ids, descriptions and target classes all stay the same, so a missing or mistyped view still produces the same message text, for example "field 'edtWorkspace'".

The code suggests another route: keep the current names and add small shims, such as a `DebouncingClickListener` class or static `e`/`b` helpers. I don't want that. The `butterknife.internal` package belongs to the library, and putting our own classes into it is fragile. It would also leave every binding dependent on names nobody would recognise. Calling the real API directly is simpler and matches what ButterKnife's own generated bindings look like, which helps anyone reading or regenerating them later.

A few edge cases matter. For `edtWorkspace`, the single `findRequiredView` lookup feeds both the field, through `castView`, and the click listener. Its combined description "field 'edtWorkspace' and method 'onViewClicked'" stays as it is, so a missing id still reports both uses. The other four click targets are only looked up for their listener, so they need no cast. All five listeners still call the same `onViewClicked`, which has to tell the views apart by id, and nothing here changes that. I should also check that `unbind()` in this class still compiles and clears the same listeners and fields. It probably only touches the saved `view...` references, but it still needs a look.

The same problem runs through the sibling bindings. `TalreNiaProfileEditFragment_ViewBinding`, `TalreNiaMilitaryFragment_ViewBinding`, and the city and tax-department picker view holders all need the same three renames, including the comments that name the listener class. The city picker also refers to `R.ViewIds.title` and `R.ViewIds.general`, which should become `R.id.*` like everywhere else. The department picker keeps its explicit casts, which are redundant but harmless. I'll search the whole project for any remaining `Utils.e(`, `Utils.b(` or `DebouncingClickListener`, so no binding class is missed.

To test this, the first check is simply that the module compiles. Beyond that, a UI test for this fragment should confirm three things. Each bound field is non-null and of the expected type after binding. Tapping each of the five views reaches `onViewClicked` with the right id. A rapid double tap on `btnSave` triggers only one call. A test that inflates a layout missing `blue_collar_input_profession` would show that the required-view failure still carries the "field 'talreNiaInputProfession'" description.